The item properties screen (IPS) colours its title field wrongly: the palette treats the title's colours as text in onSurface with a primary accent. Instead the title field should sit on a surface-coloured container and show its text in onSurface, matching the rest of the sheet. The screen's remaining pieces also need small helpers: a Float animation converter and a way to get a work spec's generational id.

Today ColorPalette exposes contentColor as onSurface and accentColor as primary, documented as "text and accent colours". The screen uses these two values for its title field, where one is really the field's container and the other its text. So the container comes out in the text colour and the text in primary. The fix is to redefine the pair: contentColor becomes surface (the container) and accentColor becomes onSurface (the text), and the doc comment should say so. I keep the field names because the screen code already reads them by those names. Renaming them or adding new fields would mean touching every caller. Anything else that reads contentColor or accentColor will change colour as well, so I still need to check those uses.

Alongside this I am adding two small accessors that the new screen and runnable code probably call. ss0.r exposes floatConverter for animations of a single Float. lO.n builds a Vx0 generational id from an hy0 spec's a and c fields. A test should pin the title field's container to scheme.surface and its text to scheme.onSurface in both light and dark schemes.